The click handlers in the saved-image screen (back, share, delete) each begin with a call to Objects.requireNonNull on SavedActivity.this, which can never be null. The statement only adds noise to the code. It should go, and each handler should behave exactly as it does today.

In SavedActivity, the anonymous View.OnClickListener on the back button, the share layout and the delete layout each start by calling Objects.requireNonNull(SavedActivity.this). Inside an inner class the enclosing instance is always non-null, so the check can never throw. Its return value is also discarded, so it is dead code. Dropping it leaves finish(), the ACTION_SEND intent that carries getPackageName(), and the file deletion exactly as they are. This cleanup matches similar no-op removals elsewhere in the project.

I am deleting the statement itself and keeping the listeners as they are, not replacing it with some other assertion. Once these calls are gone, the java.util.Objects import may have no other users in the file. I still need to check that before removing it. The tests should check that back still finishes the activity, share still launches the send intent, and delete still removes an existing file.